The generated injection classes for the splash screen type their providers and their injector contract with opaque names, `U8.a_2` and `c7.a_2`, rather than the standard dependency-injection types. Anyone reading or wiring `SplashFragment_MembersInjector` cannot tell what these types mean. Anything that expects the usual provider and members-injector interfaces cannot use it directly. The injector should declare itself as a standard members injector and take standard providers for its four dependencies: resource manager, consents manager, analytics manager and messaging manager. Its constructor arguments and behaviour should stay the same.

Today `SplashFragment_MembersInjector` implements `c7.a_2`. It holds four `U8.a_2` fields: resourceManagerProvider, consentsManagerProvider, betterAnalyticsManagerProvider and messagingManagerProvider. Its constructor and the static `create` take four `U8.a_2` arguments in that order, and `create` returns the injector typed as `c7.a_2`. What these two types are is unclear from their names. By how they are used, `U8.a_2` acts as a provider and `c7.a_2` as the members-injector contract. I plan to use `javax.inject.Provider` and `dagger.MembersInjector` directly, so the class reads like the sibling factories.

Those siblings, `SplashViewModel_Factory` and `RestaurantPickerViewModel_Factory`, are moving from `n7.c_2` and `U8.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. So the right move is the same mechanical type swap here, not a wrapper or adapter around the old types. I keep field names, argument order and assignments exactly as they are, and `create` still returns a new instance. Only the declared types change. I leave the injection methods further down alone, but I still need to check that they only call `get()` on the providers, which `javax.inject.Provider` supports.

Callers are the risk. Whatever component builds this injector currently passes `U8.a_2` instances and may store the result as `c7.a_2`. Those call sites have to pass `javax.inject.Provider` now, so I need to look at the component wiring and any remaining `U8.a_2` uses. A test should build the injector through `create` with four stub providers, inject a fragment, and check that each field gets its own provider's value in the right slot.